The first-contact dialogue test does more than check that a new player gets greeted once near an axol. It also requires the player's whole saved variable set, on server and client, to match a hand-written list of keys and defaults exactly. Any unrelated change to the player variables breaks this dialogue test. The test should cover only the greeting behaviour.

Right now aNewPlayerHasTheDefaultsAndIsGreetedOnceNearAnAxol builds a CompoundTag by hand. It has boolean keys such as dialogue_in and quest_axol_deliver, double keys such as reputation_level_aecora and quest_triton_kill, and the two dialogue strings. It then asserts exact equality with vars().serializeNBT and clientVars().serializeNBT. Because the match is exact, adding, renaming or retyping any player variable fails a test whose real subject is the one-time axol greeting. Listing every default also repeats the variable definitions inside a test about dialogue flow. Keeping the check but loosening it to a few keys is possible, but it would still tie this test to the storage layout. So I am dropping the defaults check completely and renaming the method to aNewPlayerIsGreetedOnceNearAnAxol.

With the CompoundTag gone, its import is unused and has to go too. The rest of the test stays as it is. An axol met while another dialogue is open must not produce eoh:first_contact_axol, and the greeting must still fire only once afterwards. If the defaults still need checking, that probably belongs in a test about the variables themselves, which still needs a look.